The interaction actions in this module still import `ThreadPools` and `Analytics` from old package locations and call an `ioExecutor` accessor. The shared thread-pool and analytics classes have been consolidated, so this code no longer builds against them. It needs to compile again, and requests must still run off the main thread.

CollectCbAction imports `a5.ThreadPools` and `r4.Analytics`. It subscribes the favorite request on `Schedulers.from(ThreadPools.getInstance().ioExecutor)`. The shared `ThreadPools` now lives in `threads` and exposes a single `executor`. `Analytics` now lives in `analytics`. That is why this file and its siblings (FollowCbAction, WatchLaterCbAction, the data sources, Preloading) fail to resolve these symbols. The siblings also import ThreadPools from packages such as `executors`, `threadpool` and `utils`. They reach the pool through `getExecutor()`, `io` or `ioExecutor`, so the whole module has to move to the one location and accessor together.

The fix here is to repoint the two imports and switch `ioExecutor` to `executor`. The request stays on a background pool, and the `.map` reporting and the rest of the chain stay as they are. I'm not adding a compatibility alias for `ioExecutor`, because every caller is moving anyway. Whether this file calls `Analytics.track` needs a look, since the data sources now use `report`. A compile plus one click on the collect button should confirm the subscription still runs off the main thread.